This observer reacts to the result of switching auto-pay on or off for a cherish item. It still uses names that the rest of the app is dropping: the old toast helper class, the old nested status type on `Resource`, and one-letter null-check calls on `Intrinsics` whose meaning can't be read at the call site. Other screens are moving to the renamed toast helper and status type, so this file has to follow. The wanted outcome is that it builds against those names and reads clearly. What users see must not change: the same toasts, flag flips, confirmation dialog and row refreshes.

When an emission arrives, the observer takes the first key of the map as the item position and looks up that position's `Resource<Boolean>`. It then works out whether the request came back with a server message. If it did, it toasts that message through `Toaster.showText` and stops. Otherwise it reads the boolean result. On success it flips the item's `is_auto` flag, where 1 becomes 0 and anything else becomes 1, and in one branch it shows a confirmation dialog built from `cherish_auto_pay_success` and `confirm`. On failure it toasts `net_is_invalid_tip` and redraws the row. Along the way it guards values with `Intrinsics.a(...)` and `Intrinsics.b(value, "expr")`. It types the status as `Resource.Status`, whose `message` field it reads.

The need comes from the surrounding code rather than from a bug here. The toast helper is being renamed to `AppToast`, with the same `showText`, `showTextRes` and `showWithOptions` entry points. The nested status type on `Resource` is becoming `Resource.ResponseStatus`. Other observers, such as the started-remind one, switch to both names and to `com.quavovo.hsing.common.data.Resource`. Once those renames land, this file no longer compiles. I should still check that this file's `Resource` import points at the new package. The `Intrinsics.a`/`b` names are unclear at a glance. A dialog class elsewhere is already moving to `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I'll use those same names here to keep the two consistent.

I could keep a deprecated `Toaster` that forwards to the new class, or keep a `Status` alias, and leave this file alone. I'm not doing that. It would leave two names for the same thing, and the other callers are being moved directly anyway. Here `a` maps to `checkNotNull` and `b` maps to `checkNotNullExpressionValue`, with the message strings kept as they are. That is a one-to-one rename and should not change what gets checked or when.

Behaviour must stay identical, including the rough edges. An empty map still throws at `toIntArray(keys)[0]`, as the comment says. If `valueOf`, `booleanValue` or `isAuto` is null, `checkNotNull` still throws, just as the old call did. I'm keeping those checks in the same places. The failure branch still calls `isAuto.intValue()` and discards the result. I'm not touching that control flow, because this work is a rename. When the status or its message is null, `valueOf` is null and `checkNotNull` throws before `AppToast.showText` is reached.

Other changes have to go in together. Every caller of `Toaster` and of `Resource.Status` needs updating in the same change, or the build breaks. That includes the search-clan fragment and the cherish join callback. The `response_data` field appears to be renamed to `data` in the started-remind observer. This file probably reads the boolean through `Resource` as well, in lines I haven't edited, so I need to check whether it uses `response_data` and update it if so. `CherishJoinedFragment.getCherishList` and `showDialogFor` keep their names.

A test should pin down the observable behaviour across the rename. An emission with a non-empty server message shows exactly that text and leaves the list unchanged. A successful emission flips `is_auto` from 1 to 0, and from 0 to 1. The success-dialog path still formats the anchor nick into the message. A failed emission shows the network-invalid toast and leaves the flag unchanged. A null result still throws. Beyond that, compiling the whole module is the real check that no old name is left anywhere.